The charge schedule screen fetches its user-facing text through bare numeric string resource IDs: the "off" fallback, the °C/°F suffixes, the "tap to set" comparison and the submit and missing-time dialog texts and buttons. Those numbers only hold while the generated resource table does not shift. Once strings are added or removed, the screen can show the wrong text, or fail to find a resource, with no compile error. Every string lookup on this screen should refer to its resource by name, so the build checks each one and what users see stays the same.

Every getString call in this activity passes a literal Int: 2131886972 for the "off" fallback, 2131886081 for the off-peak placeholder, 2131886965 and 2131886966 for the temperature units, 2131886082 for the "tap to set" check, and a set of dialog message and button IDs. Views in the same file are already looked up through R.id and the layout through R.layout, so the class has the generated R class available. The string lookups are the only place that depends on exact generated numbers.

That dependency is the problem. Resource IDs are assigned at build time and can move whenever a string is added, removed or reordered. A literal such as 2131886972 keeps compiling after it has started pointing at a different string or at nothing. In the temperature label the mistake would show up as a wrong suffix. In the switch handlers it is worse, because the text is used to decide whether openSetSchedule runs. Referring by name makes the compiler check each one.

I will map each literal to its named resource: valet_status_off, ev_time_not_set, ev_temp_unit_c, ev_temp_unit_f, ev_schedule_tap_to_set, ev_schedule_both_off, ev_schedule_missing_time, ev_schedule_send_confirm, ev_schedule_send, dialog_ok and dialog_cancel. The "off" text borrows valet_status_off rather than getting an ev-specific string. I could add a dedicated resource, but that would change translations and the project's string files, while the aim here is to keep the rendered text exactly as it is. Sharing the existing key keeps the output identical. The same mapping has to go into the other activities and the map detail view model that use these numbers, and the view model will need an import of the app's R class.

The conditions around the strings do not change. The unit suffix is still chosen by airTemp?.unit != 0 and is added only when Utils.isNumeric passes. The fallback still shows when airCtrl == 0 or the Hi/Lo label is empty. In off-peak mode the schedule labels still get the placeholder text and are set INVISIBLE. The switch handlers still open the editor only when the label equals the "tap to set" text. Nothing in this activity sets the labels to that text, so whether that check can ever match still needs a look. That is separate from this work and I will not change it here. The layout IDs passed to SDMBaseActivity and the drawable IDs in the view model are still bare numbers. They carry the same risk, but they are not string lookups and can be handled separately.

The main risk is mapping a literal to the wrong name. Numbers that are close together are easy to swap, such as 2131886965 and 2131886966, which are the Celsius and Fahrenheit suffixes, or 2131886870 and 2131886871, the send button and the send confirmation message. I will check each pairing against what the screen showed before and use the same mapping in every file, so the send button and its confirmation are not swapped anywhere.

A test should check that, with no AC or DC target level, mSOCACTextView and mSOCDCTextView show the "off" string. It should check that a numeric temperature with unit 0 gets the Celsius suffix and any other unit gets Fahrenheit. It should also check that the missing-time and send-confirm dialogs use the expected message and button texts. A lint rule or search that flags integer literals passed to getString would stop new ones from appearing.